The ad-loading calls in CompassActivity (and the other activities that show ads) are cluttered. They use a `!!` on `NativeAdsUtils.getInstance()` and cast each `findViewById<View>` result to FrameLayout, NativeAdLayout or ShimmerFrameLayout. This also forces extra imports. The calls should be plain, idiomatic Kotlin that is easier to read and maintain, with ad loading behaving exactly as before.

Right now `loadAds` in CompassActivity calls `NativeAdsUtils.getInstance()!!.loadCustomSmallNativeAds`. It looks up `adplaceholder`, `native_ad_container` and `shimmer` as `View` and casts each one to its concrete type. Those casts are the only reason for the View, FrameLayout, NativeAdLayout and ShimmerFrameLayout imports. The `!!` suggests `getInstance()` is, or once was, declared nullable. The same instance-returning pattern appears in FeedbackActivity and FullscreenActivity, for both NativeAdsUtils and InterstitialAds. So I probably need to check that both `getInstance()` methods now declare a non-null return type, or the calls won't compile cleanly.

Instead of keeping the casts, I can call `findViewById` without a type argument. Kotlin infers the generic type from the parameter types of `loadCustomSmallNativeAds`, which gives the same checked cast without spelling it out. After that, the four imports can go. Edge case: the inferred cast fails at runtime exactly where the explicit one did, if a layout id refers to the wrong widget type. The behaviour to pin down is that the compass screen still loads its small native ad into the same containers.